The dialog for adding text-based SSD boxes has three problems. Typing something that is not a whole number into the number-of-boxes field and pressing Ok throws an exception instead of telling the user what is wrong. A designator such as "1,2" is rejected, although the graphical SSD definition dialog accepts comma-separated designators. And closing the dialog without pressing a button is reported as if the user had confirmed it. Bad input should get a clear message and keep the dialog open, comma designators should be accepted, and only Ok should count as confirmation.

Today `getNumOfBoxes()` calls `Integer.valueOf` on the raw field text, and `validated()` never looks at that field. So non-numeric input gets past Ok and throws `NumberFormatException` later, wherever the caller reads the count. `wasCancelled` is a plain boolean that defaults to false. Any close that does not go through a path setting it true, such as the window's close button, therefore looks like a confirmed dialog. The designator check requires the whole untrimmed text to parse as one integer, so "1,2" fails even though the other dialog accepts commas.

I'll make `validated()` call `getNumOfBoxes()` first. If it throws, I show a message anchored on the `numOfBoxes` field and return false, so the dialog stays open. Reusing the getter keeps the check in step with how the value is actually read later. For cancellation I'll flip the default: `wasCancelled` starts true and is set false only in the Ok branch, just before `dispose()`. That covers every dismissal path rather than chasing each one. For the designator I'll strip commas before parsing instead of copying the digit-and-comma scan from SSDDefinitionDlg. That keeps the existing rule that " 1" with a leading space is rejected, and it rejects a designator made only of commas, because it parses as an empty string. The text returned by `getDesignator()` still contains the commas, so whatever consumes it probably needs a look to confirm it handles comma lists. The sibling dialog gets the same validation and cancellation treatment.

Tests should pin down these cases. Ok with "abc" in the box count shows a message and leaves `wasCancelled` true. Closing the window leaves it true. For a designator-requiring kind, "1,2" passes while " 1" and "," are rejected. A valid Ok sets `wasCancelled` false.